The same "build the key from an int and a string, then look up the paging position in HomePageDataMgr" operation is reached through differently named helpers in different screens. The gender video list, PK video list and girl video fragment should all go through one shared helper. That way the starting-position logic lives in one place and stays consistent.

In GenderVideoListActivity, the refresh path resets the stored position for the gender key when needed. It then computes `pos` by calling `PositionLookup.positionOf` with a fresh StringBuilder, the gender, an empty string and the HomePageDataMgr instance. When the gender is 25, the result is passed to `dataManager.onGirlListLoaded` together with the page size of 30. The sibling screens do the same thing through `DataMgrHelper.getMaxInfoId` and `DataMgrHelper.getIndexForKey`, with identical arguments. These are probably the same logic copied under three names across two packages, which makes it easy for them to drift apart.

I'm pointing all three call sites at a single method in `app.user.callbacks`, next to the existing NetworkToastHelper import. I considered keeping one of the existing helpers, but none of their names or packages suits all callers. The argument order stays the same, so only the import and the method name change. I still need to check whether the old helpers have other callers before deleting them. A test should check that after `setPosition(key, 1)`, the shared helper returns the same value the old lookups did for the gender 25 branch and for the other branch.